Two things go wrong when creating a forum post. First, a post with several pictures does not reliably keep them in the order the user picked, so the images can appear shuffled on the post. Second, if the user taps a tag and then taps it again to unselect it, the post is still sent with that tag. A post with pictures should carry them in the order picked. A tag that is picked and then unpicked should mean the post has no tag. The same picture-ordering problem affects house rental listings and web pages that upload several photos.

In ForumCreateActivity the upload step builds a HashMap<String, File> named facept. Each picture in mPicList goes in under a key based on its list position: upfile1, upfile2 and so on. A HashMap does not keep insertion order. So when the map is turned into multipart parts, the files can go to the server in any order. The returned relative paths then follow that shuffled order into imagePaths. PublishHouserentalActiviy has the same pattern in fileParams, and PicturePlugin.uploadPhotoMuilFiles in its files map. The fix is to build each map as a LinkedHashMap. The declared type stays HashMap, so callers and the upload helper's signature do not change, and the order of iteration follows insertion, which is list position. I could sort the keys instead, but plain string sorting would put upfile10 before upfile2. A LinkedHashMap is the smallest correct change.

The tag bug is in the tag adapter's unSelected callback. It only greys the text back to #999999 and leaves ParamTagId as it was. The send then still carries the old tagId. Clearing ParamTagId there to null makes an unpicked tag mean no tag. I should check that the selection callback sets it again when a tag is picked, and that the send omits tagId or sends null when it is null.

For tests, the forum picture test should pick three pictures, not one, and wait for the grid to hold four cells: three pictures plus the add cell. For each index it should compare the file name of grid.getAdapter().getItem(i) with the name of the upload that matches imagePaths[i]. Then any reordering fails the test. In the text-post case, clicking "建议反馈" twice and then asserting that tagId is null pins the unselect behaviour.

The rental test should go to four album pictures plus a camera picture and check the cover-first order (b, e, d) after deletions. Three or more files make a HashMap shuffle likely enough to be caught. The PicturePlugin path probably deserves a similar ordered check later.